In the share person list, a row whose person has no flower data can show the flower count left over from whatever row last used that recycled view. That count is wrong for the person shown. Rows without flower data should show no flower count at all.

In bindFlower, when a listener is set, I attach the click listener and ask listener.getFlower(entity) for the row's flower data. If it returns a UserFlower, I call setFlowerData with its count. If it returns null, nothing happens, so a recycled PersonViewHolder keeps the previous row's flowerView contents. The doc comment even states this as the current behaviour, but it puts a count next to the wrong person.

My fix covers both branches. When data exists, I set flowerView to VISIBLE and then fill it. When it is null, I set it to GONE. I make VISIBLE explicit because a view hidden once would otherwise stay hidden when it is reused for a row that does have flowers. I also update the comment. Blanking the count to zero is the other option, but it would still show a misleading widget, so I hide the view instead. I have not checked the listener == null branch here and it still needs a look. A test should bind a row with data, rebind the same holder to a row where getFlower returns null, and check that flowerView is gone. It should then rebind a row with data and check that the view is visible again with the new count.